When cleaning a folder recursively with an output directory, every cleaned file lands directly in the output root, so the input's subfolder layout is lost and two files with the same name in different subfolders overwrite each other. Cleaned copies should keep their path relative to the input folder, for example a file under a subfolder "deep" ending up under "deep" in the output folder.

The tool builds an output name by joining the output directory with only the file's base name. It does this for the document name, for the entry name after processing, and for the "saved to" message. The step that deletes an old copy first also uses the output directory directly. So a recursive run with -d and -o collapses everything into one flat folder. I plan to add one mapping from a source path to its output path under the output folder, keeping the part relative to the input directory. The document name, the saved-file message and the old-copy deletion will all use it, and the deletion will look in the parent of that mapped path. Files extracted from an archive are still written in place inside the temporary folder, so the rebuilt archive keeps working.

This archive test should then expect the cleaned zip at out/deep/a.zip, while c.pdf at the top of the input stays at out/c.pdf. The zip's entries should stay "sub/" and "sub/s.pdf", and the originals should stay byte-identical. The follow-up view run should read the nested path.